HttpDnsManager cannot be set up from an app today. Nothing gives it a Context, a domain cache, a resolver or the white list of domains. So the first call that needs them, such as the white-domain check or the batched queries that append the HttpDNS server's own host, has nothing to work with.

I want one setup call, made with a Context at app startup, that readies the manager:

- Resolved hosts should be kept on the device so they survive a process restart.
- Lookups should go to the HttpDNS server.
- The white list should come from the app's resources.
- The current network state should be recorded, so a later network change can be noticed.

Right now the manager reads `context`, `domainCache`, `resolver` and `innerDomains` in many places. `isWhiteDomain` compares the extracted host against `context.getString(... http_dns_host)`. The batching code adds that same host to every batch it sends. I can't find anywhere these fields get set, which is probably why the manager is unusable from an app. The resource references also go through an `R$string` class whose name is unclear. I'll switch them to the ordinary `R.string` form so they sit alongside the `R.array` lookup the white list needs.

I'll add a synchronized setup method that takes a Context.

- It keeps only `getApplicationContext()`. The manager is a long-lived singleton, and holding an Activity would pin it in memory.
- It builds a cache backed by the SharedPreferences file named by `http_dns_sp_name`, keeping each host as a JSON entry. Entries that fail to parse are logged and skipped rather than aborting startup.
- It builds an HTTP resolver from `http_dns_url` and `http_dns_url_format`. The resolver returns null on a non-200 response or any failure, which the callers probably already treat as "no answer".
- It fills `innerDomains` from the `http_dns_white_domains` string array.
- It asks `NetworkManager` to initialise its network info, so the network-change receiver has a baseline to compare against.

I'm putting this in a method and not in `getInstance`, because `getInstance` has no Context to work with.

Edge cases:

- Calling setup twice: the cache and resolver are simply replaced, but `addAll` on `innerDomains` may duplicate entries if it is a list. I need to check its type; a set would make repeat calls harmless.
Calling `isWhiteDomain` before setup still fails on the null `context`. I'll leave that as it is for now, but it's worth noting for users.
- The batching rule stays the same: batches of 4 once there are more than 4 hosts, with the remainder sent after the loop.

Other work:

- The four string resources and the string array must exist in the library's resources.
- `LocalDomainCache` and `HttpDomainResolver` depend on `Domain.fromJson` with a timestamp argument and on `Domain.toJson`, so `Domain` needs those if it lacks them.

Tests should pin down:

- After setup, `isWhiteDomain` is true for the HttpDNS host and for listed white domains.
- A domain put into one cache instance is read back by a fresh instance over the same preferences file.
- A simulated switch from mobile to wifi empties the cache and triggers a fresh query for the white list against a stub server. That last case needs the `NetworkManager` singleton and the receiver's remembered network key reset between tests.